The browser screen grabs its analytics instance while the activity object is still being built, before Android has attached a context. That is fragile and can fail at launch. Analytics should be set up once the activity is properly created, and the screen should behave the same otherwise.

In BrowserActivity, mFirebaseAnalytics gets its value in a field initializer that calls FirebaseAnalytics.getInstance(this). That runs during construction, before attachBaseContext, so `this` is not yet a usable Context. Whatever getInstance does with it, probably fetching the application context, is working on a half-built activity. The safe point is onCreate, after super.onCreate(savedInstanceState). I will declare the field without an initializer and assign it as the first step after the super call. That runs before setContentView, initViewPager and initToolBar, so anything those paths reach that logs events still finds it set. HistoryActivity does the same thing in an explicit constructor, and HomeActivity uses a public field initializer. Both get the same move so the pattern stops spreading.

I am not using lazy creation in a getter. All current users probably run after onCreate, and assigning in one place keeps it simple. I still need to check every use of mFirebaseAnalytics in this class for anything that could run before onCreate, because the field is now null until then. A test should launch the activity and confirm that the analytics field is non-null once onCreate finishes, with no crash on startup.